The children's menu screen uses method names whose purpose is unclear, such as T, b0 and t0, and it reaches the activity and resources through equally unclear h() and B() calls. Because of this, nobody can tell whether the listener hookup, the view inflation and the per-language locale setup run at the right points in the fragment's lifecycle. The screen should use the standard Android fragment callbacks and accessors, so that it attaches to its host, builds its layout and applies the saved language on resume in the usual way. The behaviour should be obvious to anyone reading the class.

Today ChildrenMenuFragment overrides three methods named T, b0 and t0. Each call chains to a super method of the same name. The class reads the host activity through h() and resources through B(). By their bodies these are clearly the attach, create-view and resume steps. T casts the activity to ChildrenMenuListener. b0 inflates children_menu_fragment, classifies the screen size and builds the title view. t0 reads curr_language from the activity's preferences and pushes a new locale into the resources. The names are unclear and say nothing about when each step runs. The framework drives a fragment through onAttach, onCreateView and onResume, so I want the code to say that directly rather than rely on these names lining up with something in BaseGameFragment.

I will rename the three overrides to onAttach(Activity), onCreateView(LayoutInflater, ViewGroup, Bundle) and onResume(). I keep the existing parameter lists and each super call. I will replace h() with getActivity() and B() with getResources(). I keep onAttach(Activity) rather than the Context overload, because the body casts the Activity it receives. Switching overloads would be a separate change and would need checking against BaseGameFragment. Apart from the names, the method bodies stay exactly as they are. The screenSize mapping still gives 0 through 3 for the small, normal, large and xlarge buckets. An undefined bucket still leaves the static field untouched. The "default" language still skips the locale update. The doc comment on hideNoAds refers to b0, so it has to say onCreateView now.

I considered a broader cleanup of the locale code in the same step. updateConfiguration and Locale.setDefault are old approaches, and a helper that returns a context localized to a given language would be tidier. I am leaving onResume's logic alone here, so this stays a naming fix that can be reviewed line for line. Moving the locale handling belongs in its own change.

There are edge cases to keep in mind. getActivity() is only non-null while the fragment is attached. That holds in onCreateView and onResume, but it would not hold if hideNoAds or any later callback ran after detach. hideNoAds also depends on noAdsIcon, which is only assigned once onCreateView has run. ColorNameView reads the static screenSize when it is constructed, so screenSize must be set before the title view is built in onCreateView. That ordering stays as it is. If the host does not implement ChildrenMenuListener, the cast in onAttach should still fail early, at attach time.

Other code follows the same pattern and needs the same treatment so that the app is consistent. EducationFragment has the same attach, create-view and destroy methods, plus h() calls for the text-to-speech engine and runOnUiThread. SettingsFragment builds dialogs with unclear single-letter builder calls that correspond to setCustomTitle, setPositiveButton, setNegativeButton, setView and create. BaseGameFragment and the remaining fragments probably still need a look for the same issue.

A test should host the fragment in an activity that implements the listener. It should check that after the view is created, textLayout holds a view showing the study_and_game string. It should check that a host without the listener fails at attach. It should check that resuming with curr_language set changes the resources' locale, and that "default" leaves the locale as it was. It should also check that screenSize matches the configured screen layout bucket.